The commodity type adapter on the product details screen no longer matches the shared recycler adapter base class or the tag flow layout it uses, so it fails to compile. I want it brought back in line so the screen builds and works again: showing the right item layout for each attribute group and pre-selecting the chosen tag.

CommodityTypeAdapter2 extends BaseRecyclerAdapter and marks getItemLayoutId and bindItem with @Override. It also calls flowLayout.doSelect to pre-select the tag whose index matches getSelectValueIndex. The sibling adapters are being moved to getLayoutId and already override convert, and one of them now reads data through getData instead of getDataList. That points to a renamed base-class contract, which means this adapter's @Override methods no longer match anything and the build breaks. The same thing has probably happened to the TagFlowLayout selection method.

I'll rename the two overrides to getLayoutId and convert and keep their bodies as they are, with the same layout and the same binding logic. I'd rather fix the adapter than keep old-named methods in the base class as aliases, because the rest of the adapters are already moving to the new names. I also need to check that TagFlowLayout's selection method is now selectTag and still takes a TagView and an int. After that, a check should confirm that new_commodity_type_item is inflated and that the tag at the selected index shows as selected after binding.